A visitor who enters the app without signing in can crash it just by moving between the main tabs. Opening discover also builds the Me page beside it, and that page seems to fail when no user id is stored. Visitors need to browse the live, schedule and discover tabs safely, while the Ulook and Me tabs still send them to login.

In `FragmentMe.initViews`, `userId` is read from the "userInfo" preferences with an empty string as the default. Visitor login sets `type` to "3" but probably never writes a `userId`, so a visitor gets "". The pager creates the Me fragment next to discover, so `initViews` runs even though the visitor never opens Me. Some later use of `userId` probably expects a number, either parsed directly or put into a request, and the empty string breaks it.

I will change the default to "0" so the value stays numeric for every use below. I could instead guard each use, or skip setup for visitors, but that spreads checks across the fragment. The default only applies when the key is missing. If visitor login ever stores an empty `userId`, "" would still come back, so that path needs a look. The other fields (`fansNum`, `focusNum`, and so on) keep "" as their default, and I should check whether any of them are parsed too. The test should record uncaught exceptions while a visitor clicks tabs 1, 3 and 0, check that the pager ends on item 0 with no crashes, and then check that Me still leads to login.